Several screens of the options, profile and help flow do nothing today. The yes/no dialog of the options, the game guide, the profile picture, the quiz question and answer, the help and about pages, the sound question and the language screen either ignore all input or show only a blank background. The options, sound options, name and date screens react to keys, but their touch rows are misplaced and sound changes are not saved.

These screens should work with both keys and taps, as the rest of the game does. Sound choices should be saved at once. Deleting saved data should clear the results and the profile, and a new profile should lead through help, sound and language to the main menu.

Right now the state switch sends 50, 51, 54 and 56 straight to PuzzleScreens.updateSettings, updateInGame, updateNameEntry and updateDateEntry. It has no case at all for 40, 52, 55, 57, 58 or 68 to 71, so those screens freeze. drawAboutScreen, drawHelpScreen, drawSoundScreen and drawLanguageScreen only paint tile 0 and the overlay. layoutSettingsButtons places one row for every entry in settingsItems at a fixed y and puts Back at 201 on the left. The list only shows five of its six rows, so taps stop lining up once it scrolls. quizAnswered and quizChecked have no initial value, so both are 0. That is probably also roundState's resting value, so the quiz would count as answered before anything is asked.

I don't want to rewrite the PuzzleScreens updaters. I'll put thin wrappers in front of them here. The options wrapper relays the settings rows when `scroll` changes, shows the selection on an up or down key, and saves a music or effects change by comparing a two-bit snapshot taken before and after the call. The other screens get their own updaters in the issue-9 section, and the switch dispatches to those.

Touch needs care. The release frame hands over the same button again with touchReleased set. If both frames are treated as input, one tap counts twice. So every new updater first drops the press-frame touch and acts only on a release, and it consumes the tap when it uses it.

The confirm dialog switches on selectedWorld. Yes on 464 goes to the name screen, and any other message deletes everything. Deletion has to clear the profile fields, the skill levels and the unlock state, leave sound alone, and write the save immediately.

The guide wraps around its 35 entries with a modulo, and tabs under 5 use a stride of 2 in menuTables while later tabs use 3. That stride difference is easy to get wrong. In the quiz, confirmChoice 1 means Yes, so I'll write that into the answers comment. I'll also give the two quiz states the distinct values 1 and 2.

The text pages reset tutorialPage when the state timer is 0. Fire turns the page, and on the last page it leaves. For help the next screen is 70, for about it is 50. Leaving the language screen sets stateDepth to 0 before going to menu 2.

A few more things change alongside this. The settings Back button moves to id 202 on the right, which matches the other screens. The name-entry letter table needs a fourth row that holds only OK and Del, so a tap on 201 or 202 selects something, and the cursor has to skip the blanks in that row. The draw functions need real content: the page bubble, a page counter with arrows, and soft keys. flagA, menuIndex and optionIndex are unused, so they go.

Tests should cover the following. A single tap triggers exactly one action on each of these screens. Scrolling the options list to its sixth row moves the touch rows with it. Toggling music on 50 or 51 persists. Confirming deletion clears name, date and skills but keeps the sound bits. The quiz passes through intro, question and answer, with chosenAnswer set from the tapped button. A first date save leads on to help, then the sound question, then language, then the main menu. The guide wraps from entry 34 to 0 and back.